CmdHead exposes a public setter that lets any caller overwrite the head's flags byte with a "result code". Only a test uses it, and it invites misuse. Remove that setter. The failed-login test must still check the server's error code, using a reply built the way the server sends it.

CmdHead.setResultCode takes an int and stores it, narrowed to a byte, into the same flags field that getFlags returns. So "result code" and "flags" share one byte, and anything holding a head can clobber it. Its only use I know of is failedReplyGivesItsErrorCode, which builds a BaseCommand, sets the cmd code to 8, calls getHead().setResultCode, and then setParam, before passing it through receive(). Other callers probably don't exist, but I'll search before deleting.

I don't want to replace the setter with another way to poke the head. The test will build its reply with the stub packet, imstub.Packet(8) carrying the error code as a param and result set on the packet. It then encodes to bytes, appends into a PacketBuffer, and reads it back with readPacket before wrapping it in BAResponse. This exercises the real decode path. The test still pins down three things: isCorrect is false, getErrorCode equals ERROR_WRONG_PASSWORD, and getLoginInfo is null.